When the coroutine reading picked image URIs is cancelled, for example because the screen leaves, the loop swallows the cancellation as an unreadable image and keeps processing the remaining URIs. Cancellation should stop the import promptly, while genuinely unreadable images are still skipped.

ReadPickedUris loops over the picked URIs. For each one it reads bytes, calls addImage, and, when addImage returns an item, hops to Dispatchers.Main through withContext to run AddPickedImage against the state. The whole body is wrapped in a catch of Throwable so a bad image is skipped. But withContext is a suspension point that throws CancellationException when the scope is cancelled, and the blanket catch treats that like an unreadable image. The loop keeps going, possibly doing more I/O and state writes after the caller has gone away, and structured cancellation is broken.

I'd rather not narrow the catch to IOException or similar, because the decoding in addImage could fail in other ways that should still just skip the item. Adding a separate CancellationException clause ahead of the general one that rethrows keeps the skip behaviour and lets cancellation through. A test should cancel the scope partway through several URIs and check that no later items are added and the job ends cancelled, while a corrupt image in an uncancelled run is still skipped.